The results color-scheme screen and its swatch composable have their own callback types for content, save, slider and toggle handlers: Callback0 for no-argument actions and PredicateFunction for one-argument ones. Kotlin callers such as the widget config screen have to wrap every lambda in an anonymous object that implements these types. The rest of the UI layer is moving to the standard Kotlin function interfaces. ResultsScreen and ColorSwatch should take standard zero- and one-argument Kotlin function types, so that callers and callback classes share one vocabulary and less glue code has to be written.

Right now ResultsScreen accepts its outlined-button content as a Callback0 and its save predicate as a PredicateFunction. ColorSwatch takes its click content as a Callback0. Inside ResultsScreen, remembered values are cast back to these types before they are passed on. The fade and path-opacity callbacks are cast to PredicateFunction for Sliders.slider. The per-item toggle callback is cast to PredicateFunction for Toggles.toggle. The save callback, a CallbackStateLambda built from predicate and state, is cast to Callback0 and handed to UiSupport.button.

Nothing is broken functionally. The problem is that these types form a private callback vocabulary that duplicates kotlin.jvm.functions. The callback classes on the Kotlin side, such as StateCallback (kinds 9 and 10 for the sliders) and ListItemStateLambda (kind 22 for a line's toggle), implement PredicateFunction. ConfigScreen builds its cancel and save handlers as anonymous Callback0 and PredicateFunction objects. In other files the same migration to Function0, Function1, Function2 and Function3 is happening at the same time: SettingsLambda, TitleLambda, LaunchAction, ImageLambda and ContentLambda all switch over. So this file has to move in step, or the casts here will fail against callback objects that no longer implement the old interfaces.

I'll swap the types in place and import kotlin.jvm.functions.Function0 and Function1. That means changing the content and predicate parameters of ResultsScreen, the content parameter of ColorSwatch, and the three casts to the slider and toggle callbacks and the one to saveAction. I'll leave the logic alone, including the fade range, the 0 to 40 opacity range, the weight check and the composer flags. Another option would be an adapter layer, with the old interfaces extending the Kotlin ones or bridging wrappers. The other files are dropping the old names outright, though, and a bridge would keep two vocabularies alive. Raw Function0 and Function1 are fine from Java, and Kotlin callers can keep passing explicit objects.

The casts are the risky part. The remembered value comes from composerImpl.rememberedValue(), so the cast only holds if every object stored there now implements the new interface. StateCallback and ListItemStateLambda do. CallbackStateLambda still needs a look, to confirm it now implements Function0, since the save action casts it. Sliders.slider, Toggles.toggle and UiSupport.button also need to accept Function1 and Function0 in their signatures, or this won't compile. If those are among the other changed files, fine, but I should check. A stale remembered value from an earlier composition isn't a concern, because the types are fixed at compile time and the classes change together.

Beyond this file, every caller of ResultsScreen and ColorSwatch has to pass the new types. The ConfigScreen swatch helper and its cancel and save objects are already updated. I should search the project for any remaining Callback0 or PredicateFunction users that reach into this screen. I should also check whether the old interfaces can be removed once nothing references them.

A test should compose ResultsScreen with a Function1 predicate and Function0 content, then check three things. Clicking save should deliver the edited ColorSchemeConfig to the predicate. Moving the fade slider should set transparency to 100 minus the rounded value. Flipping a line's toggle should update visibleIds. A ColorSwatch click should also invoke its Function0. Together these confirm that none of the casts throw ClassCastException at runtime.